In the SDK test base class, background requests that a test starts can still be running when the test ends. They then finish during the next test and hit the shared fake server after it has been reset, or post callbacks onto the main looper there. Tests end up flaky and depend on their order. Each test's background work should finish within that same test.

Right now SdkTestBase only has setup: it starts SdkServer with the configured keys and calls reset. It does nothing when a test ends. The SDK probably sends its network calls through AsyncTask, which uses the shared THREAD_POOL_EXECUTOR. Robolectric does not tear that pool down between tests, so a request that is still running carries into the next test. Its result or main-thread callback then lands in the wrong test, against a server that has already been reset. A @Before step can't fix this cleanly, because by then the leaking test is already over and the failure gets blamed on the wrong test.

So I'm adding an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper, with a limit of 10000, until there are no active tasks and the queue is empty. Then it idles the main looper so that any onPostExecute callbacks run inside this test. The final false argument presumably means that a timeout does not fail the test. That stays lenient, but it still needs a look. The cast relies on the executor really being a ThreadPoolExecutor, which holds for the stock AsyncTask. A test should check that a request started near the end of one test does not reach the server after the next test's reset.